When a click on the spectrum page comes from a view that is not one of the six image slots, the click still resolves an image. It uses whatever page value was left over from before. A click outside the slots should select no image at all and leave selectedImageId at -1.

In resolveClickedImage, the if/else-if chain sets this.page from the clicked slot id, up through fam_vBImage_i_six, which gives 5 + pageItem.page * 6. The lookup of albumImages.get(this.page).getId() sits after the chain, so it runs for every view. An unrecognized id skips every branch and leaves page as it was, but the lookup still fires with that stale page. The result is that selectedImageId can point at some earlier image instead of staying at -1. The current Javadoc even describes this as intended, so it needs rewording too.

The fix is to add a final else that returns early. That leaves page untouched and skips the lookup, so selectedImageId keeps its -1 default. I could instead reset page or move the lookup into each branch. But returning early is the smallest change, and it keeps the existing catch handling missing indexes. A test should click a non-slot view after a slot click and assert that selectedImageId is -1 and page is unchanged.